The card field code sizes its input using an opaque type, `A.J_2`, whose `Min` value means nothing to a reader. It should use Compose's `IntrinsicSize` directly, so the intent (minimum intrinsic height for the field) is clear and the code matches the standard API.

In the CardComponents composable that builds the text field, `fieldModifier` comes from `androidx.compose.foundation.layout.a_2.p(g0.o_2.b, J_2.Min)`. The second argument is an intrinsic-size request, but it is typed through the unclearly named `A.J_2`. The import gives no hint of what it is, and it sits apart from the layout package that actually uses it. The need is readability and alignment with the real API. I want to swap the import to `androidx.compose.foundation.layout.IntrinsicSize` and pass `IntrinsicSize.Min`, leaving the call and the rest of the field setup (shape, transformation, keyboard options) as they are.

The risk is in the types. `a_2.p` has to accept `IntrinsicSize`, and if its parameter is declared as `J_2` it will no longer compile. I need to check that signature, and any other callers and files that refer to `J_2`, since those likely change alongside this. After the switch the field should still measure at minimum intrinsic height. A UI test that checks the field's height is unchanged, in both password and plain modes, would pin that down.